The abstract Baidu location callback in app.location2 is called LocationListener2. The "2" means nothing, and one activity already imports it under the alias LocationListener. The class should simply be named LocationListener, and every activity that uses it should refer to it by that name, so the code reads consistently.

Right now this activity imports app.location2.LocationListener2. It declares its locationListener field as LocationListener2?, and it builds an anonymous subclass that overrides onReceiveLocation(bdLocation, location, latitude, longitude). The base class extends BDAbstractLocationListener and handles the raw BDLocation by its locType. The awkward "2" suffix is the only problem. Nothing about behaviour needs fixing. One other activity hides the suffix behind an import alias, so the codebase ends up with two names for the same type.

I am renaming the class itself instead of adding more aliases, because aliases only spread the inconsistency. Each caller that imports LocationListener2 directly needs three edits: the import, the field type and the object expression. The same edits apply in SmallMicroMarketInfoActivity and AreaInfoEditActivity, while in the file that uses the alias only the plain import replaces the aliased one. I should probably search for any other place that still uses LocationListener2. The package stays app.location2, so nothing clashes with android.location.LocationListener as long as no file imports both. A clean compile is the main check. The callback signatures do not change.